The job and portfolio screens configure their action bar through unclear single-letter calls (`c()`, `a(...)`, `b(true)`) on a type named `android.support.v7.a.a_2`. Nobody can tell what these calls do. The code should say plainly that it fetches the support action bar, sets its teal background and title, and enables the up button.

Right now onCreate gets an action bar of type `android.support.v7.a.a_2` from `c()`. It then calls `a(ColorDrawable)` for the `#43A4B5` background, `b(true)`, and later `a(String)` for the category title. The overloaded `a` does two unrelated jobs, and `b(true)` has no meaning on its face. I'll treat these as the support `ActionBar` API: `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, and `setTitle`. The colour, the JSON lookup, and the JSONException handling stay as they are.

The same pattern repeats in the sibling activities: multiple and single selection, additional details, the success screens, portfolio details, and MatchedFreelancerFragment. Some of them hold the action bar in a field, so those field types change too. The renaming only works if `BaseActivity` really extends the support `AppCompatActivity`/`ActionBarActivity`, and I still need to check that. `getSupportActionBar()` can return null for themes that have no action bar. A smoke test should launch each screen and assert the title equals the category and that the up navigation appears.